When a user confirms or cancels a signing offer from the offer detail screen, the app always reports success. It shows "取消签约成功。" or "确认签约成功。", tells other screens to refresh, and closes, even when the server refused the request, for example because the session has ended. The same happens when confirming or cancelling from the not-confirmed offers list. A refused request should instead produce the app's usual error feedback, and the offer should stay where it is. Otherwise users believe a contract changed when it did not.

In the detail activity, both the cancel-signing and confirm-signing requests have an onSuccess callback that first stops the loading dialog. It then shows a success toast, posts "refreshDelete" on the EventBus, and finishes the activity. It never reads the response body. xUtils calls onSuccess whenever the HTTP call itself completes, so an application-level rejection is handled exactly like a real success.

The fix is to parse responseInfo.result into a BaseBean with IMParserJson.getBean and check that getRst() equals "0". If the bean is null or the code is anything else, I pass the code, or null, to ActivityUtil.identifyJsonCode and return before the toast, the event and finish(). Putting "0" first in the equals call avoids a null pointer when rst is missing. I am reusing the existing helper rather than writing a new message, which keeps the error feedback consistent with the rest of the app. The toast text in the test, "操作失败（返回码 2）", probably comes from that helper. The not-confirmed list fragment has the same flaw in both of its onSuccess handlers, so it gets the same guard. There it has to run before dataList.remove(mPostion) so the row is not dropped.

A test should log in, invalidate the session token, and click confirm on the first offer in the not-confirmed list. It should then assert that the failure toast appears, that the list count is unchanged, and that the offer's status has not changed.